Several places in the app pass bare numbers where Android expects named constants: the ad rotation screen and the main screen open their preferences with a literal 0 as the mode, the ad config request uses 0 as its HTTP method, and the photo editor compares result codes against 0. One call site even needs a comment to explain what the 0 means. We want these calls to say what they mean by name so the code is easier to read and review. Nothing the user sees should change, and previously stored ad positions and config values must still be read.

The ad screen in Onbackadds keeps its rotation position as the string preference "name" inside the preference file "contacts". Every read and write of that file calls getSharedPreferences("contacts", 0). That covers the onCreate branches for mode "1" and for all other modes, the two click listeners, the two reset paths that set backcounts to 0, and the closeSecondaryAd and closePrimaryAd helpers. Some of these calls carry the comment "0 - for private mode", and the rest rely on the reader already knowing that.

There is no functional fault. The issue is that the mode is a magic number. Context.MODE_PRIVATE is the constant the framework defines for this argument, and its value is 0. Using it makes each call state its intent, and the explanatory comment can go. Because the value is the same, the preference file stays where it is and keeps its access mode, so positions saved by earlier installs are still read.

I could write MODE_PRIVATE unqualified, since Activity inherits it from Context. That would resolve in the onCreate code, in the helper methods, and probably also inside the anonymous View.OnClickListener classes through the enclosing activity. Activity.MODE_PRIVATE would also work without an import. I prefer Context.MODE_PRIVATE because it names the class that declares the constant and reads the same at every call site, inner classes included. The cost is one new import, android.content.Context, next to the existing android.content imports. I am leaving the surrounding logic alone, including how the index is parsed, incremented and reset to "0" against AdStore.secondaryAds and AdStore.primaryAds. Mixing a behavior change into a readability cleanup would make both harder to review.

The same kind of cleanup belongs in the related files. MainActivity opens "configvalue" with a literal 0 in two places, and those calls also become Context.MODE_PRIVATE with a matching import. Its Volley StringRequest is built with 0 as the method, which is Request.Method.GET. Naming it requires importing com.android.volley.Request alongside the existing RequestQueue and Response imports. In the photo editor, the two onActivityResult checks compare resultCode with 0. These become Activity.RESULT_CANCELED, and the comment that explained the 0 can be shortened to describe only what happens on a cancel. Each replacement must equal the literal it replaces, so none of these edits alter behavior.

The risks are small but concrete. Missing even one call site leaves the code inconsistent, so I should search for the literal again afterwards, not trust a single pass. An incorrect or missing import would only break compilation, and a build would catch it right away. I should not confuse the preference mode with the "0" string values written to "name". Those are data, and they stay as they are.

A test should confirm that nothing observable changed. With a value already stored under "name" in "contacts", the screen should show the same ad as before. Pressing an ad or closing the screen should still advance the stored index by one. It should also still reset it to "0" in the same situations as today. For MainActivity, a stored "configvalue" should still be read back, and the config request should still go out as a GET. For the editor, cancelling image selection should still reload the previous image for the slot in AppState.tappedSlot.